The math packages still lean on the project's own helper classes, such as the integer hasher and the localized message enum, where Apache Commons Math 3 already provides equivalents. We want these packages to rely on the commons-math3 types instead, so there is one less in-house utility layer to maintain.

In ExpansionState.hashCode, the array that gets hashed mixes the hashes of the constant 2.0, value, a fixed term from IntHasher.hash(1), the coefficients array and degree, plus a trailing 0. The comment already says the constant entries only add fixed terms. So the IntHasher call does no real work beyond supplying some constant int. It is the only reason this file imports hashing.IntHasher. I will use the hashCode of a commons-math3 constant instead, ResizableDoubleArray.ExpansionMode.MULTIPLICATIVE. That removes the dependency without touching the fields that feed the hash. The exception classes get the same treatment, with LocalizedMessage replaced by LocalizedFormats. Other uses of IntHasher and LocalizedMessage still need a look.

Enum hashCode is identity-based. It stays fixed within a JVM run but may differ between runs, so the hash values will differ from today's and may vary from run to run. That is allowed by the hashCode contract, but I should check that nothing stores or compares raw hash values. A test should check that equal states hash equally, and that the hash is consistent with equals, rather than asserting particular numbers.